The circle screen's camera flow is out of step with the image preview screen. It passes the captured photo and its name under keys the preview doesn't use. When the preview returns, it reads the kept path from the wrong key. It also checks whether a file exists at a different place than the path it then hands to the editor. The photo path and existence check should agree with what the preview actually returns.

Today, after the camera returns with request 10, CircleActivity stamps AppConfig.photoName. It passes AppConfig.tempImagePath and that name to ImagePreviewActivity under the source_pick_mode and source_output_name string keys. On request 15 it reads the result path from source_output_crop. It then checks existence on AppConfig.imageDir plus photoName and passes the crop path on as source_edit_image. The check and the forwarded path can point at different files. The other activities that open the preview are moving to a single pamars_key_* set: imageurl and imageid going in, objectid coming back. So this screen should use those keys too. Otherwise the preview probably won't find its input here.

I'll send tempImagePath as pamars_key_imageurl and photoName as pamars_key_imageid. On return I'll read pamars_key_objectid and build the File from that same path. Then the existence check and the edit extra always refer to one file. I'm not rebuilding the path from AppConfig.imageDir, because that assumes where the preview saved the file. If the extra is missing, new File(null) would throw, so I need to look at whether the preview always sets objectid on RESULT_OK. A test should check that a successful preview result opens the editor with exactly the returned path. It should also check that a returned path with no file behind it leads to the existing failure branch.